The search field's hint is fitted to the field's width only the first time a hint is set. If the hint changes later, the new text keeps the old text size and may be clipped or badly sized. If the hint is set twice before the first layout, the size is worked out for the earlier text. Each call also leaves a layout listener behind that runs on every layout pass. Every hint should be fitted once, using the text actually displayed.

Right now `setHint` adds a global layout listener that is never removed, and it captures the `hint` argument. `showHintBubble` sets `hintShown` to true, and the comment says that flag is what limits fitting to once. So the first listener to run fits its own hint and sets the flag. Every later `setHint` adds another permanent listener, which runs on every layout pass but never refits, because the flag stays true. And if two hints are set before any layout, the first listener fits the stale first string.

I want the listener to remove itself as soon as it runs, and to read `searchEditText.getHint()` at that moment instead of using the captured argument. Then whatever hint is displayed at the next layout is the one that gets fitted. For a new hint to be fitted, `hintShown` has to be cleared, but `hintShown` is public and may be set by other code. So I add a private `hintFitted` flag, set in `showHintBubble`, and reset `hintShown` only once a fit has really happened. That should leave a value set elsewhere before the first fit alone. I still need to check how external code uses `hintShown`.

If `setHint` is called twice before a layout pass, two listeners run in the same pass. The first fits the current hint, and the second is probably skipped by the `hintShown` guard. Both then remove themselves. A test should check three things: a second hint set after a layout is fitted on the next pass; two hints set before a layout end up with the second one fitted; and listeners do not pile up across calls.